The test classes that start the stub engagement server set the `engagement.serverUrl` system property and then clear it afterwards. This wipes out any value that existed before the class ran, for example one passed in by the build or set by another suite. After the tests finish, the property should be back to whatever it was before.

Right now `MainApplicationTest.startServer` points `engagement.serverUrl` at the stub server, and `stopServer` calls `System.clearProperty` unconditionally. If the property already had a value when the class started, that value is lost for the rest of the JVM. That can quietly change the behaviour of later test classes or of a run configured from outside. `System.setProperty` already returns the old value, so I can keep it in a static field during `@BeforeClass` without an extra `getProperty` call. In `@AfterClass` I clear the property only when that saved value is null. Otherwise I put the saved value back.

`AmplitudeGuidesModuleTest` has the same setup and teardown, so it needs the same fix. A test for this should set the property before the class runs, then check that it still holds the original value after the class finishes. It should also check that the property is absent again when it was unset to begin with.